In Prefs, every accessor for a value the settings screen writes spells out the full androidx.preference.PreferenceManager.getDefaultSharedPreferences(MyApp.context()) call. That covers the lock switch, the lock timeout, the message ringtone and media auto-download. The repetition is noisy, makes those getters wrap across lines, and leaves room for a new setting to be read from the wrong store by mistake. The goal is a single place that names the default preferences, so these accessors read as clearly as the ones on the app's own "prefs" store. Behaviour must not change.

Prefs already has a private helper that returns the app's own SharedPreferences named "prefs" in MODE_PRIVATE. Most accessors go through it. The settings-backed ones cannot, because the comments say their values live where the settings screen writes them, in the default preferences. So isLockEnabled, lockTimeout, getRingtone, setRingtone and getMediaAutoDownload each inline the full PreferenceManager.getDefaultSharedPreferences(MyApp.context()) call. Nothing is broken, but the same expression appears five times, and the split between the two stores is easy to lose when reading.

I want a second private static helper next to the existing one, with a short doc comment saying it returns the default preferences that the settings screen writes. Those five methods then call it. This mirrors the pattern the class already uses. I prefer it to caching the SharedPreferences in a static field, because the existing helper fetches on each call and a cached field would add an initialization-order question around MyApp.context(). Keeping the fully qualified androidx.preference.PreferenceManager inside the helper avoids touching the imports.

Each accessor keeps its key and default exactly: "lock_enabled" with false, "lock_timeout" with 0 via getInt, "notifications_new_message_ringtone" with "", and "media_auto_download" with an empty set. setRingtone still uses edit().putString(...).apply(). No callers change, since the public signatures stay the same. Other accessors further down the file may also inline the default-preferences call, so I should scan the rest of Prefs and route any others through the helper too. A test, probably Robolectric, should write each key into the default preferences and check that the getter returns it. It should also check the defaults when a key is missing, and that setRingtone round-trips through getRingtone.